Pages in the account area talk to their view models in different ways. Some call separate methods, some call a send function, and some dispatch actions. The action names follow no shared pattern either: some start with "On", some end in "Change", and submit actions are named differently from page to page. The login page is one of these pages.

The goal is for the login page to use the same conventions as its sibling pages for its event stream, field edits, password visibility toggle and submit. The screen should behave exactly as it does today. This makes the pages easier to read side by side and to maintain.

LoginPage collects model.events inside a block that stays suspended for as long as the page is composed. It reacts only to LoginViewModel.ViewEvent.VerifyResult, which it forwards to the verify_code destination. LayoutPhoneContent and LayoutEmailContent each hold an account field and a password field. They send OnAccountChange and OnPasswordChange through model.onAction. The eye icon on each password field sends OnTogglePasswordHide, and its painter switches on state.isHidePassword. The submit button sends Submit(preFill). All of this works. The problem is vocabulary: the login page speaks a dialect that none of the neighbouring pages share.

Those neighbours are moving to one grammar. ModifyUserNamePage stops using send with ViewAction and uses onAction with UiAction.ChangeName and UiAction.Submit. GoogleAuthVerifyPage replaces direct calls to inputCode, reloadCode and verifyGoogleAuth with ChangeCode, SendCode and Submit actions. GoogleAuthSettingPage gets ChangeGoogleCode, and a single Submit(enabled) replaces the branch between two actions. ForgetPasswordPage dispatches SubmitData. The pattern is clear. Field edits become Change plus the noun, toggles become a verb phrase, the final action is a submit, and the view model's one-shot stream is called eventFlow. To match, the login page needs ChangeAccount, ChangePassword, ToggleHidePassword and a SubmitData action, and it should collect eventFlow.

I could keep the old names as deprecated aliases inside LoginViewModel and migrate callers later. That would leave two spellings of every action in the sealed class, and when blocks would have to treat them as equivalent, which invites drift. The whole set of pages is changing together, so renaming outright and updating every call site is simpler. The compiler will then report anything I miss.

The submit call is the one spot where the change goes beyond a rename. Today the button passes preFill into the action. The new action takes a plain string, and I send "main" from this button. Before I drop preFill, I need to check how the view model will get whatever that value supplied. Probably it now keeps it itself, or it reads it from state. I should also confirm what the string argument means to the view model. It probably identifies where the submit came from, but the handler needs a look to be sure "main" is the right value. I also need to check whether preFill is still used anywhere else in LoginPage once this call no longer reads it.

The phone and email layouts share the same view model and send identical actions, so both must be renamed together, including both copies of the eye icon. The comment about collect suspending still holds after the rename. Only the flow's name changes, and the VerifyResult branch stays as it is. Beyond this file, LoginViewModel has to rename its UiAction subclasses, add or reshape the submit action so it takes a string, and expose eventFlow in place of events. Any other screen that dispatches the old login actions or collects events would break the build, so I need to search for them.

A test should pin down behaviour, not names. Typing into the account and password fields should update state.account and state.password. The eye icon should flip state.isHidePassword on both the phone and the email layout. Pressing submit while canSubmit is true should reach the view model's submit handling with the expected source value. A VerifyResult emitted on eventFlow should still lead to the verify_code navigation.